The video play, pause and playend statistics sent from the news list read their context and channel type through the holder's `context` and `footer` fields. The holder is being reorganised around its owning activity and fragment, so these reports no longer line up with where that data lives. The reports should take both values from the owning activity and fragment, while still firing once per state change.

Today `VideoPlayStateListener` calls `VideoStatsReporter.report` in three callbacks: playing, pause and completion. Each call passes `holder.context` and `holder.footer.type`, along with the position as a string, the video id and URL, an action name ("play", "pause" or "playend"), the source "newslist" and `info`. Each call is guarded by a check on `holder.currentVideoProgress`, so repeated callbacks in the same state send only one report. The holder is probably being restructured to keep references to its owning `activity` and `fragment` instead of a `context` and `footer`. Once that happens, the current field accesses point at the wrong or missing members. I take the context from `holder.activity` and the channel type from `holder.fragment.type`. Going through the fragment, rather than keeping a separate footer object around just for its type, follows the new ownership.

Every argument other than the first two stays the same, and so do the guards, so the reporting semantics don't change. I still need to check whether `holder.fragment` can be null, for example after the fragment detaches while a video keeps playing. I also need to confirm that the fragment's `type` matches what `footer.type` used to hold. Any other users of the old `context` and `footer` fields need updating as well. A test should confirm that each state reports exactly once with the fragment's type and the correct action string.